When this bridge class is built with a newer JDK and run on an older Java or Android runtime, draining queued replies fails with NoSuchMethodError on the ByteBuffer flip and clear calls. Reply draining needs to work on those older runtimes too.

The reply drain takes a read-only view of __replies.buffer, flips it so the limit becomes the written length, and copies it into __input_buffer. After a full copy it zeroes __pending_replies.count and clears __replies.buffer. Since JDK 9, ByteBuffer overrides flip() and clear() with covariant ByteBuffer return types. Compiling against a newer class library therefore binds these calls to ByteBuffer methods that older runtimes lack, which is probably the cause of the NoSuchMethodError. I'll cast the receiver to Buffer at both calls so they bind to the Buffer methods present on every runtime.

Building with a lower release target would also fix this, but it depends on build settings elsewhere. The casts put the fix in the code itself, and behaviour is the same because the position and limit changes are identical either way. Other flip, clear, rewind or limit calls on ByteBuffer elsewhere probably need the same look. A test should drain replies on an older runtime and check that no NoSuchMethodError occurs, the copied size is right, and the buffer is reset for the next batch.